The track-info dialog in the audio activity does not behave the same on every path. The activity builds its own anonymous callbacks, while separate callback and runnable classes do the same job differently: they stop video, refresh the sleep timer and fetch track art instead of clearing the pending task and item. The track-info flow should have one consistent behaviour on every path. When metadata arrives, or the lookup fails, pending state should be cleared and the dialog shown fresh, without touching playback.

Right now the track-info request in Audio301255 creates anonymous TrackInfoTask.Listener instances and anonymous Runnables inline. The download path clears pendingTask and pendingTrackItem and then calls showTrackInfo. The asset and other path just calls showTrackInfo. The failure path posts a Runnable that calls showTrackInfo with null metadata, and the no-pending-item path posts a Runnable that removes DIALOG_GETTING_TRACK_INFO. Separately, ShowTrackInfoRunnable and the old TrackInfoCallback fill the same trackInfo fields but call updateSleep, stopVideo and getTrackArt. That is the drift. showTrackInfo itself begins by nulling pendingTask and pendingTrackItem, so the helper classes should do that too rather than touch playback.

I'll route every path through named classes instead of keeping two sets of logic. The download path will use TrackDownloadListener. The asset path will use TrackInfoCallback, renamed to Audio301255_TrackInfoCallback. The failure post will use ShowTrackInfoRunnable, and the dialog removal will use TrackInfoErrorRunnable. Each takes the activity and, where needed, the item. showTrackInfo drops private so the listener can call back into it from the same package. In the helpers, updateSleep, stopVideo and getTrackArt give way to clearing pendingTask and pendingTrackItem and resetting trackInfoScrollY to 0. Deleting the standalone classes instead would leave the behaviour inline but still scattered across anonymous types.

Some other places still need a look. The asset path's listener becomes TrackInfoListener rather than TrackInfoTask.Listener, so the AssetInfoTask constructor and the other task constructors must accept that type. The fields these classes write must be reachable from the package. The comment in the callback still says video is stopped, which no longer matches. A test should pin down that after metadata arrives, and after a failed lookup, pendingTask and pendingTrackItem are null, the scroll position is 0, and dialog 2 is shown with the item's title and description, while playback is left running.